Two problems in the PEC importer. First, the port argument passes the startup check whenever it parses as an int. The actual parameter read later treats it as a Short, so a value out of Short range is accepted at first and fails afterwards. Second, the IMAP store opened to read the PEC mailbox is never closed once the run finishes. The port should be rejected up front with the usual wrong-format message, and the mail connection should be released at the end of the run.

The check loop in Program tests position 3, the port, with Integer.parseInt. The comment there even admits that getParams parses it as a Short. Any value that fits an int but not a short gets past validation and then fails later with a less helpful error. Switching the check to Short.parseShort makes the validation match the real parsing. Out-of-range values then throw NumberFormatException here and get wrapped in the existing IllegalArgumentException naming the position and parameter. I'll update the comment to match.

The folder-opening method builds a Store with ServiceProvider.getStore, connects it and returns only the default folder, so the Store is a dropped local and nothing ever closes it. I'll keep it in a new pecStore field instead. Then the main run can call close after the search results are logged, whether or not PECs were found, just before the "Main thread completed" log.

A try/finally would be more robust. But keeping the close in the main flow is the smaller change. I should probably check whether close throws a checked exception that the enclosing method has to declare. Exception paths that skip the close are left as they are.

A test should pin down that a port above the short maximum is rejected by the argument check while a normal port is accepted. It should also check that the store is closed after a run.